When a stream socket is given an outgoing local binding (local interface address and port) before connecting, the connection does not leave from that address and port. The peer sees some other local port, and the bound port that is reported does not belong to the connection at all. Clients that must connect from a fixed local interface or port, for example because of firewall rules or protocols that check the source port, cannot do that today. An outgoing binding on a stream socket should make the connection originate from the configured local endpoint, and the reported bound address and port should match it.

Today `bind` treats every stream socket the same way. With `Outgoing` set it only switches the source of the settings to `FLocalBinding` and still opens a channel-backed `ServerSocket` on the local address. That is a listener, not a connecting socket. `FBoundAddress` and `FBoundPort` are then read from that server socket. Later, `startAsyncConnect` always opens a fresh `SocketChannel` socket and connects it, so the system picks an ephemeral local port. The outgoing binding is occupied by a listener nobody uses.

My fix is to have `bind`, for a stream socket with `Outgoing`, open a `SocketChannel` socket into `FSocket`, apply `ReuseAddress`, and bind it to the local address and port. The bound address and port then come from `FSocket.getLocalAddress()` and `getLocalPort()`. `getInetAddress` would be wrong here, because on a client socket it means the remote end. The non-outgoing stream branch and the datagram branch stay as they are. In `startAsyncConnect`, I reuse `FSocket` when it is bound and not closed, and open a new one otherwise. I prefer this to binding inside `startAsyncConnect`, because it keeps `bind` as the single place that handles reuse-address, failures returning -1, and recording the bound endpoint. The bind itself stays before connect, which Java requires.

A test should set the outgoing binding to 127.0.0.1 on a known free port, connect to a listener, and check two things. First, `startAsyncConnect` returns 0 and `getBoundPort` equals the chosen port, which probably relies on `startAsyncConnect` calling `bind` for the outgoing case; I need to confirm that. Second, the accepted server-side socket reports that same port as its peer port.